HazardousLoad stores its hazmat class as a bare int. That loses the HazmatClass type at the API boundary: any int can be passed in, callers have to unwrap the class into its value, and equals, hashCode and toString have to go through static helper calls on HazmatClass. The field and constructor should carry HazmatClass itself. The equality, hashing and printed form of a HazardousLoad should otherwise behave as before.

Today HazardousLoad keeps `public final int hazmatClass` and takes an int in its constructor. equals compares that field through `HazmatClass.equals_impl0`, hashCode multiplies `HazmatClass.hashCode_impl` by 31 and adds `Boolean.hashCode(violates)`, and toString prints through `HazmatClass.toString_impl` after the label "type=". The type exists, but this class drops down to its raw value. So the horizon reconstructor, which maps the proto hazardous load type to a HazmatClass, has to append `.value` before constructing the load. I want to store the HazmatClass directly and use its own equals, hashCode and toString. That keeps the 31 multiplier and the Boolean term.

There is a cost. A reference field can hold null, and equals calls `this.hazmatClass.equals(...)`, so a null class would throw there. Every caller I know of passes a value from an exhaustive mapping that throws on unknown proto types, so I won't add null handling. In HorizonReconstructor I drop the trailing `.value`, and I still need to check for other constructors of HazardousLoad and for readers of the `hazmatClass` field that expect an int. A test should build two loads with the same class and flag and check that they are equal with equal hashes. It should also check that a different class or a different flag makes them unequal, and that toString reads "HazardousLoad(type=<class>, violates=<flag>)".